Placement code that works on a measured layout cannot read the placed width and height or the centring offset directly. It also has no single call to place a layout at a packed position with a z-index and an optional layer block. The scrolled text field placement and similar placement lambdas need both of these to work.

Today LayoutBase keeps measuredWidth, measuredHeight and the packed parentTranslation. The method that recomputes them packs the width shift into the high 32 bits and the height shift into the low 32. Placement lambdas such as the vertically scrolled text field's read placeable.height, and callers want a one-step place. I will add public width, height and offsetPacked fields. They are copied from measuredWidth, measuredHeight and parentTranslation at the end of that same recompute, so they stay in step whenever it runs. If measuredWidth is ever set elsewhere without going through it, the copies go stale, and the other writers still need a look.

For place(position, zIndex, layerBlock), I forward to placeChildren, which takes a Mapper. The caller's DisposeBlock is handled in three ways. Null passes through as null. A block that already is a Mapper is cast, since Mapper extends DisposeBlock. Any other block is wrapped with a layerBlock::invoke reference, which assumes DisposeBlock's invoke fits Mapper's one-argument shape. I make place final so subclasses cannot skip this conversion. CompassRenderer moves to implementing Mapper, so it will take the cast path.

A test should pin down three things. After measuring, width and height equal the measured size. offsetPacked equals parentTranslation. And place forwards the position and zIndex unchanged for a null block, a Mapper, and a plain DisposeBlock.